In the band list, each band is a horizontally scrolling row. When a user scrolls a band sideways, moves away from it and comes back, the band should be at the same horizontal place they left. Today it usually jumps back to the start, or lands somewhere unrelated, because the saved offset is not actually applied when the view is bound again. A band that has never been scrolled should still start at the beginning. Keeping the row where the user left it matters because otherwise people lose their place while browsing content.

Right now onViewRecycled reads computeHorizontalScrollOffset from each band's inner RecyclerView and stores it as an Integer in itemScrollPositions, keyed by the band position. On bind, the default branch of onBindViewHolder repeats prepareHolder's setup inline (setPosition, setGtmEventAdapter) and then calls scrollTo with the stored pixel offset, or scrollTo(0, 0) when none is stored. The catch is that RecyclerView does not support absolute scrollTo; it ignores the call. So the stored offset is never used, and a reused holder keeps whatever scroll its last band had. That is why rows show the wrong place.

I could switch to scrollBy with the difference, or scrollToPosition with some index worked out from the offset. But a pixel offset from computeHorizontalScrollOffset is an estimate, and scrolling by it before layout, while the children are still bound to old data, is fragile. The layout manager already has a way to capture its exact place: onSaveInstanceState returns a Parcelable, and onRestoreInstanceState applies it at the next layout pass. So the map becomes HashMap<Integer, Parcelable>, recycling stores the layout manager's saved state, and binding restores it. When nothing is stored I call scrollToPosition(0) on the layout manager, so a reused holder does not carry over the last band's scroll. I also update the comment on the field and add a short note saying why scrollTo isn't used.

The restore belongs in prepareHolder, and the default branch should just call prepareHolder(holder, position) so the setup lives in one place. I still need to check which other branches call prepareHolder. If some of them bind holders that aren't BandViewHolder, the cast that prepareHolder already does would fail. Also, getLayoutManager must not be null at bind time, and I should check that. Saved states are keyed by adapter position, so inserting or removing bands would shift them to the wrong band. That issue exists today too, and I'm leaving it as it is.

A test should scroll one band, recycle it off screen, and bind it again, then check that the first visible item matches what it was before. It should also check that a position with no saved state, bound into a holder that was previously scrolled, starts at item 0.